DomainSaver depends on opaque short-named types such as we.f_2 and yf.k_2, with calls like e and a whose meaning is unclear. It should instead use the real RxJava 3 Function interface and the standard Kotlin Intrinsics null-check and equality helpers, matching the same migration in neighbouring classes such as ResponseMapper. Today it is hard to tell what contract the class implements or what its checks do. Behaviour must not change: restoring domain and branch on error, and the rules for when a validation result is stored or turned into a valid one, stay exactly as they are.

DomainSaver does two jobs. As a consumer, its accept casts the throwable, null-checks it through yf.k_2.e, and then writes the captured domain and branch back into the owner's networkParameters. As a mapper, its apply null-checks the DomainValidation. When custom domains are allowed and the result is an invalid ApiErrorDetail whose exception equals DomainErrorCategory.INSTANCE, it stores the domain as both domain and display domain and returns a new valid DomainValidation. Otherwise it stores domain and branch only when the result is valid, has details, and its error equals ValidationErrors.INSTANCE. In every other case it returns the result unchanged.

The trouble is purely in naming. we.f_2 is the mapping interface whose apply this class overrides. The other files point to it being RxJava's Function, because ResponseMapper makes the same swap. yf.k_2.e and yf.k_2.a are used as a parameter null-check and a null-tolerant equality check, which fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep every branch and condition exactly as it is, and swap only the interface and helper references for the named library types.

I leave we.d_2 alone. ActionDispatcher keeps using it too, so it is not part of this step, and changing it would mean finding out what it really is first. Another option is to write plain Objects.equals or explicit null checks. I prefer the Intrinsics calls: they keep the message text the same ("it", "domainValidation") and match what the sibling classes now use. I still need to check that the Kotlin stdlib and RxJava 3 are on the compile classpath here.

The edge cases are a null throwable or a null validation. Both should still throw from the null check before any state is touched. Equality with a null exception or a null error must still give false rather than throw. A test should pin down four things. An error restores domain and branch. The custom-domain case calls storeDomain with the domain twice and returns a valid result. A valid result with details and ValidationErrors stores domain and branch. Any other result comes back as the same instance with nothing stored.